From Kotlin, a GemSwapSession can only be advanced with quote results. The Android client has no way to tell the shared session that the user picked a different swap provider, or that quote refreshing has resumed. It therefore has to track that state on its own, and the app drifts from the shared session logic. Kotlin callers need these session transitions.

Right now the GemSwapSession data class exposes a single transition, onQuoteResults. That method lowers the session, calls the FFI function, checks the call status with UniffiNullRustCallStatusErrorHandler, and lifts a fresh GemSwapSession. The Rust side probably already has, or is gaining, transitions for provider selection and for resuming refresh. Without binding methods, the Kotlin app cannot reach them. I'm adding onProviderSelected, which takes a SwapProvider lowered through FfiConverterTypeSwapProvider, and onRefreshResumed, which takes no argument. Both follow the same value-in, value-out pattern as the existing method, so the session stays immutable and callers replace their copy with the result. That keeps them consistent with onQuoteResults, rather than moving to the uniffiRustCall style that GemPriceAlertSession uses for its new onDirection and onType.

The UniffiLibApi interface also needs the matching native declarations, each taking and returning RustBuffer.ByValue. The native library has to export those symbols, or the app fails at load. Checksums may need a look as well. A test should confirm that each call returns a distinct session that reflects the chosen provider or the resumed refresh state, and that the original instance is left unchanged.